Every time the push notification switch on the personal settings screen is toggled, a fresh PushManager is built to register or unregister. Toggling should go through one PushManager that stays with the switch's listener. That way register and unregister calls act on the same object and do not create throwaway instances.

Right now onCheckedChanged in PushSwitchListener writes the push_enable preference through SpUtil first. It then builds a new PushManager locally and calls register or unregister on it with the activity. So each toggle gets its own manager. If PushManager keeps any state between calls, a later unregister never sees the instance that did the register, and it may be working on something unrelated. I'll make the manager a final field that is set up when the listener is created. Every toggle from that listener then reuses it.

The ordering stays as it is: the preference is still saved before register or unregister, so the stored value still follows the switch even if the call throws. Because the field is built at construction, PushManager's constructor now runs when the screen wires up the listener instead of on every toggle. That is probably fine, but I should check it does nothing heavy. A test should toggle on then off and assert that both calls hit the same manager and that push_enable matches the switch.